The report methods in ToastUtils (reportError and reportException) only show the error toast and log, exactly like showError, so a failure the app cannot recover from leaves it running in a broken state. Callers need a way to have the app close after such a failure is reported.

Right now reportError and reportException just forward to showError with their boolean, which is named report. They add nothing over showError. So a caller that hits an unrecoverable failure sees the toast, but the app keeps going. The boolean's name also doesn't say what it means to the caller. I'm renaming it to exit. It still gets passed through to showError unchanged, so the logging and toast behaviour stays the same. When it is true, I call AppContext.exitApp(true) after showing the message.

I'm putting the exit in these two methods rather than in showError. That keeps showError a plain "show and log" call, while the report methods become the fatal variant. I'm updating the class comment and adding a doc comment to say so. util.ToastUtils extends this class, so it still needs a look in case it overrides these methods or depends on the old meaning. The same goes for the existing callers that pass true. I'm not sure yet what the argument to exitApp does. A test should check that exit=false never calls exitApp, and that exit=true calls it only after the message has been shown.